The test support lacks two abilities that new regression tests need. A test cannot have the app talk to a server that returns one fixed body for every request, such as a home feed with fewer than four posts. A test also cannot make background work run immediately, inline with the code that starts it, to show that a refresh that completes right away still asks for the first page. Both are needed to cover these feed and search bugs.

Today the support class has three relevant helpers. serve(body) starts an HttpServer on a free local port, answers the first request with the body, and then stops itself. withServerDown runs an action while the running fake server, stored under the RUNNING system property, is down. holdBackgroundWork queues AsyncTask work until it is released. None of these lets a test replace the app's normal server with one that returns a chosen body to every request. None of them makes AsyncTasks run synchronously either.

For the fixed server I'll take the port of the running server and stop that server with withServerDown. Inside the action I'll start a replacement on the same port, so the app's configured URLs reach it unchanged. The replacement must not stop after one request, because a launch plus a refresh makes several calls. So I'll pull the server creation out of serve into a private answer(port, body, once), where serve passes port 0 and once true. This keeps serve's behaviour the same. A finally block stops the replacement before withServerDown brings the real server back, which probably needs the port to be free.

For synchronous work, overriding the ShadowPausedAsyncTask executor with Runnable::run is enough. A later releaseBackgroundWork call should still reset the executor, but that needs a look.

The tests should pin down three things. A short home feed places its video after the two posts. Refreshing it empties the list and then reloads it without stale entries. A refresh that runs immediately in search still restarts from page one.